This screen (and several others) still imports `LanguageFeatureUtils` from `com.basic.util` and `ActivityEntranceUtils` from `com.bm.android.thermometer.utils`. Those are no longer the locations the app should use, so the references are stale. Point this screen at the intended classes so the module builds, with no change to its behaviour.

Right now this screen pulls `LanguageFeatureUtils` out of `com.basic.util` and `ActivityEntranceUtils` out of `com.bm.android.thermometer.utils`. The language helper is moving to `com.bm.android.signup`, and the other files that use it are being switched at the same time. The entrance helper this screen should use lives in `com.bm.android.thermometer.demodata`. I'll only touch the two import lines; call sites keep their simple names. I could leave a forwarding class under the old language package, but that keeps two homes for one helper, so I prefer updating the references directly.

A `com.bm.android.thermometer.utils.ActivityEntranceUtils` is also being created, offering `gotoMarketToEvaluate` and `gotoSupport`. So I need to check that the `demodata` class has every method this screen actually calls, with matching signatures. If it doesn't, this import is the wrong choice. The other screens that reference either class probably need the same edit.

No logic changes, so the test is mainly that the module compiles. After that, a quick manual check: language-dependent items show or hide as before, and the entrance actions still open their pages.